The region checks used by the cloud-URL fallback in GrsInterceptor still go through CommonUtils3. This is part of a wider move of shared helpers into other utility classes. This class should use the region helpers in their new home, so the project stays consistent and does not depend on the old holder. The URL fallback and the overseas "drcn" guard must behave exactly as they do now.

When the GRS lookup returns no cloud URL, the code reports an analytics event and logs an error that includes isChinaAds() and getIssueCountryGroupId(). It then picks a fallback. China builds get R.string.api_env_url_base. Other builds start from api_url_oversea_dr2 and switch on the country group string, for example "DR3". Afterwards, for non-China builds, any URL containing "drcn" is reported and replaced. Each of these reads goes through CommonUtils3. Related files are also being pointed at other helper classes: dpToPx in FrostedOverlayDrawable, and StringsKt calls in HeadersBuilder and HttpDnsManager. So I am redirecting this class's region lookups to Preconditions, which is where they now belong.

I am swapping every call site rather than leaving a forwarding shim in CommonUtils3. Half-migrated code would keep the old holder alive. The three isChinaAds() calls and the two getIssueCountryGroupId() calls all need to change together. The log line and the fallback branch then read from one source, and the drcn guard runs on the same decision that chose the fallback. The log text, the resource choices and the country switch stay the same. Any other CommonUtils3 use elsewhere in this file still needs a look. A test should pin down three things with a forced lookup failure: China gets the base URL, each country group gets its oversea URL, and an overseas drcn URL is still replaced.